The ETP audit screen loses state and can crash when Android recreates it. If the activity is destroyed while the camera or gallery is open, or on rotation, the photos already picked are cleared and the returning image can land in the wrong slot. A permission answer that arrives after recreation can crash the screen. A failed save can leave a slot pointing at a picture that was never written. An unreadable gallery URI can crash too. The screen should keep its photos and target slot across recreation, fail without crashing, close the streams it opens, and not keep a static reference to itself once destroyed.

Right now `onCreate` always sets `staticdata.A3_Etp_Pic1` and `A3_Etp_Pic2` to null, and `img_flag` is a plain field. That causes trouble when the system kills the activity while the camera or gallery intent is in front. The screen is rebuilt, both pictures are wiped, and `img_flag` goes back to its default. The returning result then goes to whichever slot that default selects. My fix is to clear the static pictures only when `savedInstanceState` is null, which means a real first entry. I will also write `img_flag` into the bundle in `onSaveInstanceState` and read it back on recreation. Keeping the pictures in `staticdata` is the project's existing convention, so I only stop wiping them. I am not moving them into the bundle, because bitmaps or byte arrays are too heavy for it.

`userChoosenTask` is not saved either, so after recreation it is probably null. Then `onRequestPermissionsResult` calls `userChoosenTask.equals(...)` and throws. I will turn the comparisons around to `"Take Photo".equals(userChoosenTask)` and the same for the library option. With that, a null choice simply starts nothing. The existing comment already says that a denial or an empty result starts nothing, so this keeps the same behavior and does not crash.

In the camera-result path, `fo` is declared but not initialized. If `createNewFile` or the stream constructor throws, the code only prints the stack trace. The slot's static picture, which is probably assigned earlier in that method, still points at data whose file was never written. In both catch blocks I will null the picture for the current `img_flag` slot. I will also start `fo` as null and close it in a `finally`. That covers the case where `write` throws before the explicit close inside the try. After a successful run the close happens twice, but closing a `FileOutputStream` that is already closed does nothing, so that is harmless.

In the URI-to-bytes helper, if `openInputStream` throws `FileNotFoundException`, `iStream` stays null. The code then goes on to `getBytes(iStream)` and `iStream.toString()` and crashes. I will return `inputData` right away in that catch, which keeps whatever default it already holds. I will also close `iStream` in a `finally` after the read. The following `Log.d` only calls `toString()` on the closed stream, so it still works. Callers that receive the default should be checked, because they probably expect real bytes.

The static `a3_etp_activity = this` keeps a destroyed activity alive. I will add an `onDestroy` that clears it only if it still points at this instance. The guard matters because the recreated instance's `onCreate` has probably already assigned itself by the time the old `onDestroy` runs, and an unconditional clear would null out the live screen. Tests should cover these cases: with "don't keep activities" on, pick image 1, start capture for image 2, and return; both slots should be intact and the new image should be in slot 2. A permission result delivered after recreation should not crash. An invalid URI should return without crashing. A failed file write should leave that slot empty. After leaving the screen, the static reference should be null.